Several bindings in the Ultralight factory map still call static factory methods whose names and semantics no longer match their classes. Each binding needs to call the factory that matches how its class is now scoped, so that the injector builds or reuses instances consistently and the map continues to compile.

Today the binding switch in UL$factorymap0 dispatches each of these cases to a static getInstance on the target class. For some of these classes the factory entry point has been reworked, probably alongside changes to their scoping. Case 10, DownloadBandwidthManager, should hand back an existing instance or build one, so it calls getOrCreateInstance. Case 12, SynchronousOmnistoreMqttPublisher, and case 63, PartiesPermissionManager, should build a fresh instance, so they call createInstance. I am not renaming getInstance across the whole map, because most classes, FontManager and ContactsUploadBackgroundTask among them, still expose getInstance.

The sibling factory maps need the same treatment, for example LoginApprovalsPushFunnelLogger, CameraLeakDetector and Tigon4aAuthedService, and some cases for removed bindings go away there too. I still need to check whether each target class defines exactly the method I call. A test should resolve bindings 10, 12 and 63 through the injector and confirm that each returns an instance of the expected class.